The home page test (job 19) checks that the Q&A list refreshes to three items. It stops there and never follows a Q&A item to its answer. Tapping a question on the home page should open the question's detail screen, and that screen should show the question's single answer with its text visible. The test should cover this path so that a regression in the home-to-answer flow is caught. Users reach answers this way, and right now nothing guards it.

At the moment, HomeFragmentTest calls onRefresh on the fragment and waits until the questions RecyclerView's adapter reports 3 items. It then moves on to tapping tv_configurable_more. So the test checks that the Q&A items arrive, but not what happens when a user taps one. The class comment lists banners, discounts, companies, handpicked planners and Q&A, and says nothing about an answer.

I'll extend the same test right after the refresh wait. First I measure and lay out the RecyclerView at a fixed size, because under Robolectric the items have no view holders until layout runs. Then findViewHolderForAdapterPosition(0) gives me a real itemView to click. The started intent should name QADetailActivity. I build that activity from the intent, so the extras the home adapter puts in are the ones actually used. I don't construct the intent by hand.

On the detail screen, qadetailAnswerRecycle loads asynchronously. So I use the shared await from AccountTests, with two conditions: the adapter count is 1 and the child count is 1. The second condition makes sure a child view exists before I read from it. I assert the exact answer text in answerContentTv and that the view is VISIBLE. An answer that is bound but hidden, for example behind an onlooker paywall, should fail the test.

The answer text assumes the standin server seeds that answer for the first home Q&A item. That data probably needs checking. The later clicks still read getNextStartedActivity, and since I consume the detail intent first, they stay unaffected. I also update the class comment to mention the answer.